The QR scan screen sometimes loses a verify or submit result. If the server answers while the screen is visible but not in the foreground, for example during a brief pause or with something shown on top, the answer is ignored. The progress HUD then never goes away and no dialog appears. Leaving and returning to the screen also seems to keep the camera and barcode detector from the earlier visit alive. A detection that arrives after the screen has left its activity can crash. Scan results should always be handled once. An old result must still not reopen its dialog, and the camera should be freed when the screen goes away.

In ScanQRCodeFragment, the three observers on the activity-scoped view model (provider verify, attendee verify, attendee submit) each return early unless the view lifecycle is RESUMED. The aim is to ignore the value LiveData replays to a new view. That value comes from an earlier scan and would otherwise reopen its dialog. But LiveData delivers as soon as the observer is STARTED. So a fresh response that lands while the view is STARTED but not RESUMED reaches onChanged and is thrown away. Its hud.dismiss() is skipped too. LiveData will not deliver that version again on resume, so the result is lost for good and the HUD stays up.

What I actually want to skip is the single replayed value, not a lifecycle state. So each anonymous Observer gets a field, replayed, that captures the LiveData's current value when the observer is built. This happens through a replayOf helper that the other fragments use the same way. onChanged then drops only a response that is identical to that captured object. Anything posted afterwards is a new object and gets handled, whatever the state. An identity check fits better than equals, because a later response could be equal in content and should still show. If the LiveData holds nothing yet, the captured value is probably null, and every real response passes. The Lifecycle import then has no use and goes. ScanAttendeeQR, CourseHistoryFragment and UploadNonCopeCertFragment get the same treatment, so the pattern stays uniform.

The detector callback runs off the main thread on every frame. When isNotVerified is set, it reads the user's role from SharedPreferences, which needs the fragment attached to its activity. A frame that arrives after detach would fail there. I add isAdded() to the same condition that guards clearing isNotVerified. The flag then stays set if the fragment is detached, and a frame arriving later while attached still gets its turn. This is still racy, since attachment can change between the check and the read. But it closes the common case without restructuring the callback.

Each view builds its own BarcodeDetector and CameraSource, and today nothing releases them when the view is destroyed. A back-and-forth between screens therefore piles up detectors and can leave the camera held. I override onDestroyView to release both. cameraSource gets a null check, because it is probably only created once camera permission is granted. barcodeDetector is built unconditionally with the view, so it can be released directly. I still need to check that a second release of the camera source is harmless, since the detector callback may have released it already.

Tests should cover several cases. A response posted while the view is STARTED but not RESUMED must dismiss the HUD and show its dialog. Recreating the view with a value already in the LiveData must not reopen a dialog. Destroying the view must release both the camera source and the detector, even when the camera source was never created. A detection arriving after detach must not crash and must leave isNotVerified unchanged.